When an AlertPane's locale is changed, the default button labels do not follow the new locale. After calling setLocale with, say, Croatian, the Yes button still carries the label from the previous locale instead of "Da". The No, Cancel and Help buttons are affected the same way. Buttons whose labels the application has not overridden should be relabelled, with their mnemonics, from the alert resource bundle for the locale just set. That way a pane switched to another language shows consistent, correctly translated buttons instead of leftover text from the old language.

The locale-change handling walks the Yes, No, Cancel and Help buttons. It skips any whose bit is set in `labels`, since those labels were set by the application. For each remaining button it lazily loads a bundle through `_getBundle` and sets the label and mnemonic index from the marked-up string. The fault is that every call passes `oldLocale`. Inside `_getBundle`, the translation locale is derived from that value, and a comment even says it deliberately uses oldLocale rather than newLocale. So relabelling reloads the strings the buttons already had. The lazy, load-once structure and the skipping of custom labels are fine. Only the locale argument is wrong.

The obvious fix is to pass `newLocale` at all four call sites. I'll also rename the `_getBundle` parameter and rewrite its comment so it no longer claims the old locale is intended. I'll keep the "load once, reuse" behaviour, because the bundle variable is shared across the four blocks and loading it on first need is still correct. I'll keep `LocaleUtils.getTranslationLocale` in the path so unsupported locales still fall back as before. I don't need to touch the Yes/OK key choice, which depends on whether `_no` exists.

Edge cases: if every button has a custom label, no bundle is loaded at all, which is unchanged. A locale with no translation still goes through the translation-locale mapping. I should probably check whether anything else in the class, such as initial construction, builds labels from a locale in a way that relies on the old comment's intent. A test should call `setLocale(new Locale("hr"))` on a pane with Yes and No buttons and assert that `getButtonLabel(BUTTON_YES)` returns "Da". That pins down that the label follows the newly set locale and uses the Yes key when a No button exists.